The OTP input's key handling depends on an unclear helper to choose which digit box accepts Enter, and it calls focus movement through the view instance. Enter should submit only from the last digit box, and Backspace on an empty box should step back to the previous box.

Right now the key listener handles Backspace by checking whether the current EditText is empty and, if so, calling otpView.moveFocus to go back to previous. For Enter it compares the view with po.s_2.P1(otpView.otpFields). It is unclear what that helper returns. The comment only calls it the field "picked from the OTP fields", and nobody reading the code can tell whether it is the last box. The new OtpTextWatcher already calls moveFocus as OtpView.moveFocus, so it probably belongs to the companion. I'll call it the same way here instead of through the instance, so every listener uses focus movement the same way.

For Enter I'll compare against otpView.otpFields.last(). That states the intent that the final digit box submits: hide the keyboard, then pass getText() to doneFunction. The click listener gets the same treatment with first(). For this to work, otpFields has to be internal on OtpView. A test should check three things. Enter on the last box calls doneFunction with the full text. Enter on any other box does nothing. Backspace on a filled box leaves focus where it is, and on an empty box moves focus to previous.